The date/time picker component has three rough edges. An epoch (zero) date loses its time when time display is hidden. Focusing its time text field does not notify focus listeners on the component. Disabling it only disables the child controls, so the panel itself still reports itself as enabled.

When showTime is false, the date-setting path zeroes HOUR_OF_DAY, MINUTE and the smaller fields on the calendar. For a date whose getTime() is 0, that truncation moves the value to local midnight. In most time zones that differs from the epoch instant. A zero value probably acts as a sentinel, so I skip the truncation when date.getTime() is 0 and leave the value exactly as given. Setting setEnabled(false) today only disables btnPopup and jTime. The panel keeps its own enabled state, so isEnabled() is wrong. I call super.setEnabled first, then the children.

For focus, the editor's text field is rebuilt every time the editor is reinstalled. So I attach a FocusAdapter next to the existing key listener on that same field, and have it call fireFocusGained. That helper probably needs to exist or be added, which I still have to check. Like the key listener, this adds one listener per reinstall, which matches the current pattern.

Tests should check that an epoch date survives with time hidden, that isEnabled() follows setEnabled, and that focusing the text field notifies registered focus listeners.